The result screen tells its caller which way the player left by passing bare numbers: 0 for Home and -1 for Replay, Back or the back key. Comments have to explain what those numbers mean. The screen should return the codes by their named Activity result meanings, so the Home-versus-replay contract is clear in the code. Behaviour must stay exactly as it is now.

Right now Result's Home button calls setResult(0). The Replay and Back buttons each call setResult(-1), and so does onKeyDown when it sees KEYCODE_BACK. A comment above the Home handler notes that 0 is RESULT_CANCELED and -1 is RESULT_OK. The values are correct, but the meaning lives only in comments. Callers such as Journal and Pick check resultCode==0, and SpiralCalculator passes the code on. Anyone reading has to know Android's numeric values to follow the flow. Result extends Activity, so it inherits RESULT_CANCELED (0) and RESULT_OK (-1). I can use those inherited constants directly, with no import and no new constant of my own. That keeps the values identical, so nothing changes for callers.

The comments should keep the part that explains intent, namely that Home differs from the other exits, and drop the number-to-name mapping. That includes the javadoc on onKeyDown. The comparisons on the caller side, in Journal, Pick and SpiralCalculator's comment, should switch to the same names so both ends read alike. Play's check of the editor action against the bare 6 can become the IME_ACTION_DONE constant in the same pass. The edge case is unchanged: a screen that sets no code still arrives as RESULT_CANCELED, so Journal and Pick still close in that case. A test should confirm that Home yields RESULT_CANCELED and that Replay, Back and the back key yield RESULT_OK.